In the border application screens (HM, Tai and ordinary), the yes/no radio buttons bound to the layout ids `yes` and `no` are held in fields named `radio01` and `radio02`. These names say nothing about what the buttons mean, so the code is hard to read. The fields should have names that say they are the appointment yes/no choice, and behaviour should stay the same.

Today the HM activity's view injector finds `R.id.yes` and `R.id.no` and assigns them to `target.radio01` and `target.radio02`. The message strings passed to `findRequiredView` carry the same names, and `reset` clears both fields. The activity declares those fields with `@InjectView` and registers them as click listeners in `clickRegister`. The Tai and ordinary screens follow the same pattern, and their injectors even carry comments noting the mismatch between field names and ids. The fix is a plain rename to `appointYes` and `appointNo`. Click handling switches on the view ids, not the field names, so the ids stay as they are and only the Java field names change.

Because the injector sets fields by name, the rename has to land at the same time in each activity's field declarations, in `clickRegister`, and in its injector's `inject` and `reset`, including the "field '…'" message strings. The same applies to all three screens, and the injector comments should use the new names. Any other reference to `radio01` or `radio02` in these activities still needs a check. A test should confirm that injection fills `appointYes` and `appointNo` from the `yes` and `no` ids and that `reset` nulls them.